Several Epoxy data binding models pass bare numbers such as 124, 66 and 167 to setVariable. Those numbers are the ids the data binding compiler happens to assign today. When any layout in the module gains, loses or renames a variable, the ids shift. Rows then either throw "a data variable of that name was not found in the layout" on first bind, or quietly put a value into the wrong variable. These models should keep binding to the variables they name, whatever ids the layouts produce.

In the routes flight item model, setDataBindingVariables pushes flightListViewData, click and isAdWeatherAlertCancelFlow with the ids 124, 66 and 167. It throws IllegalStateException whenever setVariable returns false. The overload that takes a previous model re-pushes a variable with the same ids when it has changed, except click, which goes again only when it switches between null and non-null, and does not check the result there. The models for taxes, section headers, check-in rules, seat spacers, promos, condition bags, discount text and pickup headers do the same with their own numbers. Those numbers are only a snapshot of the generated id table. Adding one variable anywhere in the module can renumber everything after it, so a layout that still declares flightListViewData can stop matching 124. In the full bind that failure throws. In the diff path it goes unnoticed or lands on some other variable.

The fix I want is to refer to each variable through the generated BR field of the same name, for example BR.flightListViewData, BR.click and BR.isAdWeatherAlertCancelFlow. The compiler then keeps the id in step with the layouts. I could update the numbers to today's values, but they would drift again on the next layout change. The same fields go into both overloads in every model, so the full bind and the diff path cannot disagree. Each file needs a look to confirm that BR resolves to the module's own generated class and not one from a library. The comparison logic stays as it is. That includes the click check, which only fires when click changes between null and non-null. That check is worth a separate look.

A test should bind each model to its real layout and expect no IllegalStateException. It should also check that each variable holds the value that was set. Then it should rebind with a changed value and confirm that the change reaches the same variable.